The progress screen still refers to a base class, a helper class, a page-opening method, a page type and a paint argument type under names the rest of the UI package no longer uses. The main view and the document painter have already moved to the current names, so the progress screen no longer lines up with its neighbours and probably fails to build. It should use the same names as the rest of the package, with its behaviour unchanged: the mode 0 loading start, the mode 1 portal page opened once, the mode 2 percentage bar, and the logo loaded once.

Right now ProgressScreen extends KeyMap. It calls startLoading, prepareScreen, getSystemProperty, wrapText and loadImage on AppBootstrap. In mode 1 it opens the portal page through WebClient.core.openPage. It types the active page as MenuHost, and its paint method takes a Painter. The rest of the package has settled on other names. Game now extends Slot8. DocumentPainter is the page type that holds the window stack and the cursor. Game and DocumentPainter already use the new names. ProgressScreen is one of the classes still on the old vocabulary.

The mapping I'm applying: KeyMap becomes Slot8 as the superclass, and AppBootstrap becomes Bytes for the five static helpers. openPage on the core becomes navigate, with the same seven arguments. MenuHost becomes DocumentPainter for the result of getActivePage, and Painter becomes CanvasPainter for the paint parameter. I'm only renaming references. I'm not adding wrappers or keeping the old names alive as aliases. Aliases would leave two names for one thing and make later refactors harder to follow. Other classes have taken the direct route too: Game swaps its MenuPanel fields for Dialog, and Dialog swaps display.colors for display.itemOffsets.

Behaviour has to stay exactly as it is. Mode 0 still starts loading before the fields are set. The back command is still added only when Game.supportsVideo() and isBackEnabled() both hold. The platform property is still lowercased when present, and a missing property still counts as true. Mode 1 still opens "portal.example" with the same arguments, guarded by the notified flag so it runs once per screen and not on every showNotify. The wrap width is still screenWidth minus 40 over WebClient.configLabels[12]. The logo is still image "25", loaded only while the field is null. The stop path still reads host.cursor and checks isBusy() on the Controller. It now does that through DocumentPainter, so I need to make sure that type exposes a cursor field of type Controller that this class can reach.

Beyond that field, several other points need a look. Bytes has to provide all five static helpers with the same signatures and return types. That includes wrapText returning char[][], and loadImage returning something with getHeight and getWidth. navigate on the core has to accept the argument list openPage took. getActivePage has to return DocumentPainter. paint(CanvasPainter) has to really override the paint method Slot8 declares, or the final paint here becomes an overload that is never called and the screen stays blank. Slot8 also has to offer whatever ProgressScreen uses from KeyMap: getWidth, getHeight, repaint and serviceRepaints, setCommandListener, and the back-enabled check. Any other subclass of KeyMap, or caller of AppBootstrap, that doesn't move at the same time will break the build.

A clean build of the whole project is the main check, since a missed rename shows up as a compile error. Beyond that, a test should run each mode. Mode 0 should start loading and draw the logo. Mode 1 should call navigate exactly once across repeated showNotify calls. Mode 2 should draw the wrapped label and the percentage bar at the same positions as before. Paint also needs a check that it is actually called through the Slot8 path.